The file chooser dialog has several robustness problems. It parses layout XML through a deprecated stream class that does not handle characters properly, so non-ASCII text in a saved layout can be mangled. It can leak the file stream when saving a bitmap fails partway. It keeps old sound players alive instead of freeing them each time a beep plays. It can crash in onPause when no layout store is available. The same deprecated XML parsing also appears in the gauge code. Parsing, saving, sound playback and pausing should all behave reliably without leaking resources or crashing.

Today loadFromXML wraps the XML string in a StringBufferInputStream and hands it to the DocumentBuilder. That class is deprecated because it keeps only the low byte of each character, so anything outside Latin-1 reaches the parser corrupted. The fix that fits the code is to give the parser characters rather than bytes, by wrapping a StringReader in a SAX InputSource. DocumentBuilder.parse accepts an InputSource directly. I could encode the string to UTF-8 bytes and use a ByteArrayInputStream, but then the encoding declared in the XML would have to match, and a reader avoids that question entirely. The abstract Gauge class parses the same way, so it gets the same treatment.

When saving the bitmap, the FileOutputStream is only closed on the success path. If compress or flush throws, the handle leaks. A try-with-resources closes it on every path, and the existing catch blocks for FileNotFoundException and IOException can stay as they are. In playSound, calling reset on the previous MediaPlayer leaves its native resources held until garbage collection, and MediaPlayer.create builds a new player on every call. Calling release frees them. That is safe because the old reference is replaced right after, and I update the comment to match.

In onPause, layoutStore.findLayoutByName is called whenever saveToXml returns non-null, but layoutStore can probably still be null if the fragment pauses before it is set up. Adding a null check to that condition avoids the crash. A test should load XML containing non-ASCII text and check that it survives intact, and should check that onPause with a null layoutStore does not throw. Other places that use StringBufferInputStream still need a look.